When I pick a time for scheduled backups in the settings, the alarm is set and "Backup scheduled" appears, but the chosen hour and minute (and, for monthly backups, the day) are never actually saved. Anything that later reads the schedule from the settings gets stale or missing values. The chosen schedule should be persisted as soon as it is confirmed, and the tests should check this.

In PreferencesFragment, both time-picker callbacks set the repeating alarm through the AlarmManager, call putInt on an editor for "hour" and "minute", and then call showBackupSetMessage. Neither path ever applies the editor. Pending edits on a SharedPreferences editor are discarded unless apply or commit is called, so the alarm fires correctly but the stored schedule never changes. The fix is to apply the editor right after the puts in both the monthly callback and the shared daily/weekly callback. I prefer apply over commit because these callbacks run on the UI thread. apply updates the in-memory values at once and writes to disk in the background, so a read straight afterwards already sees the new values.

The existing PreferencesFragmentTest only checks the alarm and the snackbar, which is why this slipped through. I'll add a small helper that reads "day", "hour" and "minute" from PreferenceManager.getDefaultSharedPreferences(main), each defaulting to 0, and formats them as "day hour:minute". I still need to confirm that the fragment's editor comes from those same default preferences. After the daily schedule at 7:30 the expected value is "0 7:30", since the daily path probably leaves "day" unset. After the monthly schedule at 21:45 it should be the picked day followed by 21:45, which pins down that the day is saved along with the time.